Several Robolectric UI test classes each carry their own private `tap(view, text)` helper for Compose semantics nodes. The copies have drifted apart in how they match text and find a clickable node. Tests should share one consistent tap behaviour, so the copies stop diverging.

Today PaywallTest's `tap` finds the first node whose `text()` equals the label and then calls `OnClick` on its immediate parent. That is the most fragile of the copies. It fails if the click action sits on the node itself or more than one level up. GemsPaywallTest walks up the parents until it finds `OnClick`. CreateTabTest and ExploreFeedTest walk up but return quietly (or return false) when nothing is clickable. CreateTabTest and CreateBotWizardTest match any entry in `SemanticsProperties.Text` rather than using `text()`.

I'll drop the local helper and the Compose/View imports it alone needed, and import `testing.tap`, the shared version. That shared version probably walks the ancestors to the nearest clickable node, since most callers rely on that. I still need to check whether it fails loudly or returns silently when no click action is found, and how it matches text, because each call site's expectations differ. CreateBotWizardTest keeps its wrapper, since it idles the looper after each tap. The existing paywall tests should keep passing once they switch over.